The helper class that draws the details under each standings row is named ScoreRowLambda. That name misleads: it is a class holding a row's details and drawing them, not a lambda. It should carry a name that says what it renders, so the standings code reads plainly and is easier to maintain.

Today ScoreRow calls ScoreRowLambda with a long list of arguments: tone, exclusion, the host flag, the announcement, the row, the published prize, rank, the winning flag, the prize, the revision, the paid amount, payments, the action and detail states, the model, the payable amount, id, target, the action error state and a change callback. The class has an invoke method that draws into a ColumnScope. The "Lambda" suffix describes how the class is shaped, not what it does. The doc comment on ScoreRow repeats the old name, so it has to change as well. I rename the class to ScoreRowDetails in its own file, where it has moved. I change the call site and the comment to match.

I keep the change to the name alone. The constructor parameters and the invoke signature stay exactly as they are, so behaviour cannot shift. Folding the class into a plain composable function would be tidier, but that is a bigger change. I still need to search for any other references to ScoreRowLambda. No new test is needed; a successful compile and the existing standings screens show that the rename is complete.